Several fields in the pool game have names that do not match what they hold. The aim marker's coordinates are called cueX/cueY. The flag that records a fired shot is called cuePocketed. Other names are misleading too, such as the win image and the cue images. This makes the turn and foul logic hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged and the rule tests still passing.

In PoolGame, cueX and cueY are the position of the aim marker. They are drawn with aimImage, and a shot travels from the ball toward them. They are not the cue's position. cuePocketed is documented as set when a shot is fired, and finishTurn acts only while it is set, so the name suggests a scratch that it does not mean. I am renaming these to aimX, aimY and shotFired. I am also renaming arrowImages to cueImages and matterImage to winImage. It is a pure rename with no logic change. Adding comments or aliases would leave the confusing names in place, so I am not doing that.

The rules test and the Phone harness reach these private fields by string name through set/get helpers, probably via reflection. The compiler will not catch stale names there, and a missed string would fail at runtime. So I am updating every "cueX", "cueY" and "cuePocketed" string in PoolRulesTest and Phone. GameCanvas calls releaseMatterImage, so it has to move to releaseWinImage with the view. The existing tests should keep their assertions unchanged. The shot still takes half the power along the aim, so power 40 still gives speed 20. The turn and foul handover outcomes should also stay the same, which confirms the rename is behaviour-neutral.